The carpentry level-one quiz screen has three problems. After jumping to a question from the option list, the back and next arrows can be left in the wrong visible state. The countdown timer keeps running after the fragment's view is destroyed. Selecting answers can add duplicate entries to the selected and unselected result lists, which skews the results. All three should behave correctly.

When an item in the option list is tapped, the listener sets currentIndex, calls displayListView and hides optionListLayout, but it never touches backImage or nextImage. Whatever visibility the arrows had before stays, even when the new position calls for something else. I'll hide the back arrow at position 0, using INVISIBLE so the layout doesn't shift, and show it otherwise. The next arrow is always shown. The timer fault is in onDestroyView: it closes realm but leaves countDownTimer running. The timer's callbacks could then touch views or the closed Realm, so I cancel it first, with a null check in case it never started.

In setSelectedData, the check `selectedResults.contains(selectedQuery)` asks whether the list holds the RealmResults object itself. That is never true, so addAll runs every time and the same rows get appended again on each call. The same applies to unselectedResults. I'll loop over each query and add only rows not already present. contains compares rows with equals on managed Realm objects, which I believe matches the same underlying row, but that still needs a check. A test should call setSelectedData twice with the same position and expect unchanged list sizes. It should also confirm the back arrow is invisible after jumping to item 0 and visible for later items.